The mount list fragment, and several other screens with it, refer to layouts, colors, strings and drawables by bare integer resource IDs rather than through the generated resource class. The raw numbers say nothing about which view, color or message they mean. They also break silently when the resource table is regenerated, because an ID can shift or point at a different resource. The goal is for every resource reference in BaseMountListFragment to go through named symbolic resources. Shared values should keep the same name everywhere they are used, and the behaviour and appearance on screen should stay exactly as they are today.

Today BaseMountListFragment looks up its views with literal integers. initViews calls findViewById for the recycler view, the refresh layout and the empty view, tints the refresh spinner with getColor on a raw color ID, and gives the ErrorPlaceholder a numeric empty-text resource. The item decoration color is a bare number too. So are every toast and dialog string in handlePurchaseError: the generic failure for a null buyModel, the frozen-user and goods-not-exist messages, and the three InfoDialog setups for insufficient balance, gift-needs-recharge and the VIP purchase prompt. None of these numbers tells a reader what it points at. They are also tied to one particular build of the resource table.

The fix is to replace each literal with a reference through R, so that the compiler resolves the ID. The views get R.id names that match their fields: recycler_view, refresh_layout and empty_view. The colors, strings and dialogs have no obvious meaning to name them after, so I name them by the owning screen, base_mount_list, with a role suffix such as toast, insufficient_dialog or empty_text. When a second, different resource shares a role, it gets a numeric suffix. I could try to guess more descriptive names from the resource contents. That is riskier, though, and I would still have to make sure the same resource gets the same name everywhere. Names based on the screen are predictable and easy to apply across the project.

Many of these IDs are shared, and that sets the main constraint. The refresh color 2131099739 also appears in TopicListView. The generic failure string 2131690569 is used in VideoDetailPresenter2 and in BasePage.showDefaultErrorSnackbar. Each of those places has to use the same symbolic name, R.color.base_mount_list and R.string.base_mount_list_toast, and never a duplicate declaration. Otherwise two resources could drift apart. Within this file, the gift-recharge branch reuses 2131690263 as its send text, the same ID the insufficient-balance branch uses. Both branches have to map to R.string.base_mount_list_insufficient_dialog, and only the info text differs, ending in _2 and _3.

Every new name has to exist in the resource XML and resolve to exactly the value that its old number held. If I bind a name to the wrong entry, the app still compiles but shows the wrong message or color. Giving one number two names is caught easily. Giving two numbers the same name is not. The other changed files, TopicListView, VideoDetailPresenter2, SmallVideoDetailView and BasePage, carry the same conversion for their own resources. Whatever names they introduce have to be checked against the shared entries, and the resource files still need a look to confirm that each declared entry matches.

The logic does not change. handlePurchaseError still returns early for a null result, checks the codes in the same order, fires the same AnalyticsTracker events, and still shows nothing for a code that matches no branch. The retry listener, the padding from Utils.dp2px(15) and the GridItemDecoration span all stay untouched. The work only renames how resources are referenced.

For verification, the build has to compile with every R reference resolving. A check is also needed that each symbolic ID equals the integer it replaces in the current resource table. One way to do that is a small test or script that compares R.string.base_mount_list_toast against 2131690569, and the same for each of the other names. On device, I would open the mount list with no data and confirm the empty text appears. I would then force each purchase error path and confirm the toast and dialog text is unchanged. Finally, the refresh spinner and the divider should keep their colors.